The menu and score screens keep copies of two layout values from ScreenLayout under names that do not say what they hold. In the game-type menu, the size tier is stored as `layout` and the orientation flag as `touchScreen`. Other screens use `largeScreen`, `screenWidth`, `layoutMode` or even `skillLevel` for the same values. These names invite wrong assumptions, for example that the menu checks for touch input. They also make the screens hard to compare with one another. Each screen should name these values after what they are, the same way everywhere. Behaviour and layout must not change.

Right now the game-type menu's `sizeChanged` reads `config.getSizeTier()` into a static field called `layout`. It also reads `ScreenLayout.isPortrait()` into an instance field called `touchScreen`. Several methods switch on `layout` to pick pixel values for each tier: `getRowHeight`, `getTopOffset`, `getButtonInset`, `getButtonOffsetY`, and the selector-x logic in painting. In their default branches, `getTopOffset` and the selector x use `touchScreen` to choose between two offsets. The value is really the portrait flag, not a touch capability, so `touchScreen` misleads anyone reading it. `layout` is vague next to a method named `getSizeTier`.

I'm renaming to `sizeTier` and `portrait`, matching the accessor names on ScreenLayout. One candidate I rejected was `layoutMode`, which another screen already uses. Another was `largeScreen`, which is equally wrong: it also holds the portrait result. I'm doing the same rename in the high-scores screen, the progress bar, the main menu and the skill-select canvas so every screen agrees. In the progress bar I'm also dropping the redundant `(float)` casts in the ternaries. Each int branch already widens to float on assignment or return, so the values stay the same. While editing, I'm tidying `switch(layout)` to `switch (sizeTier)`.

The rename is purely mechanical. Static fields stay static and instance fields stay instance fields, so the sharing across instances is unchanged. I need to make sure no other class reaches these private fields by their old names. I also need to check that no local variable shadows the new names in the touched methods. The existing `portrait` field in SkillSelectCanvas is already correct. There is no logic to test beyond the code compiling. Still, a quick check at each size tier, in both orientations, should confirm that the row positions, selector placement and progress-bar scroll offsets look identical.